Several REST endpoints that take a cluster ID in the URL, including the static service pool ones (get and modify the pool, calculate detail configs, list supported services), do not reliably receive that ID. The path segment is named in snake_case, probably `cluster_id`, while the Java parameter is `clusterId`, so the binding can fail before the handler runs. Callers should get the pool data or the async response for the cluster they asked for. The same applies to the user-name, service-name and cluster endpoints in the other controllers.

In `ServicePoolController`, the handlers `getStaticServicePool`, `modifyStaticServicePool`, `calcDetailConfigs` and `getSupportedServices` mark `clusterId` with a bare `@PathVariable`. With no name given, Spring looks the variable up by the Java parameter name. That only works when parameter names are kept at compile time, and only when they match the URI template. The templates, probably declared on `IServicePoolController`, most likely use `cluster_id`. So even with parameter names available, the lookup for `clusterId` probably misses and the request fails with a missing path variable. The handler body, which in every one but `modifyStaticServicePool` starts with `sspResourceService.checkClusterExist(clusterId)`, never runs.

I will give each annotation the template name explicitly: `@PathVariable("cluster_id")`. I won't rename the Java parameters to `cluster_id`. That breaks Java naming conventions and would still depend on compiler flags that keep parameter names. Renaming the templates to camelCase would change the public URL contract, so I rule that out too. The explicit name fixes the binding no matter how the code is compiled, and it keeps both the API and the method bodies unchanged. I should confirm against the interface declarations that `cluster_id` is the exact spelling each mapping uses. Any mismatch there just moves the failure somewhere else.

The same pattern shows up across other controllers, so they need the same treatment. `ClusterController` uses `cluster_id`, `AuthorityController` uses `user_name`, and `InstanceGroupController` uses `cluster_id` and `service_name`. Every bare `@PathVariable` in the project still needs a sweep. A test should send real requests to each service pool endpoint with a concrete cluster ID, for example through MockMvc. It should assert that the request binds instead of failing on a missing variable, and that `checkClusterExist` receives exactly the ID from the URL. It should also cover `modifyStaticServicePool` together with its request body.